Coroutine launches here go through a project-local helper, ScopeLauncher.launchTask, instead of the standard kotlinx.coroutines launch. That makes the launch behaviour harder to read and check. The submit task should be launched with the standard library builder and an explicit default start mode, and it should behave exactly as before.

In DualTaskRunnable, once validation passes, the code captures the file's current name. It then starts a SubmitTask in workScope with the given token context by calling ScopeLauncher.launchTask. That wrapper hides which start mode applies. The surrounding files use other similar wrappers for launch, string and list helpers, and they are moving to the standard kotlinx/kotlin entry points. So I want this call site to match them. I will call BuildersKt.launch directly with workScope, token as the context, CoroutineStart.DEFAULT, and the same SubmitTask arguments. I also need to add imports for BuildersKt and CoroutineStart.

I am using DEFAULT rather than some other start mode because it is what a plain launch uses. I am assuming the wrapper also started eagerly, which I still need to confirm. The context stays as token, not EmptyCoroutineContext. A test should check that SubmitTask runs only after validation passes and that it receives the name read before launch.